The group-notice editing screen no longer compiles against the updated shared code. View lookups are now treated as nullable. The permission helper, the picker dialog helpers and the list adapters have changed their signatures. The system-notice contract declares its result callbacks with a nullable message detail. The screen needs to build again and behave as it does today.

There is also a placeholder mix-up in the time pickers. When the screen works out the bound for one picker, it checks the other field against the wrong placeholder text ("立即生效" against "永久有效"). Those checks should compare each field with its own placeholder.

Today the activity calls `findViewById<...>(R.id.x)` and chains straight into `setOnClickListener`, `setText`, `text`, `html` and so on. It does this in `onCreate`-style setup, in `initAttachmentView`, in the click handler, in `getEffectiveTime`/`getIneffectiveTime`, in the picker callbacks and in the back-press dialog. The build now sees these lookups as nullable, so every chained call fails to compile.

I add `!!` at each of those call sites rather than switching them to `?.let`. These views are all in the activity's own layout, so a missing view is a programming error, and it should fail loudly instead of silently skipping the click wiring or reading an empty time. The places that already use `?.let`, such as `initUI` filling `richEditor`, can stay as they are. Caching each view in a `lateinit` field would be tidier, but it widens the change, so I keep the lookups inline.

Several other signatures have moved underneath this file, and each one needs its own edit:
- `doWorkWhenPermissionsGranted` no longer takes the activity as its first argument. The sibling system-notice screen drops `this` in the same way.
- The date-picker and group-choice helpers expose `title` as a property, so `setTitle(...)` becomes an assignment.
- The adapter's `setNewInstance` wants a mutable list. I pass `cmmAttachmentsInMessage?.toMutableList()`, so a null attachment list stays null. I still need to confirm the adapter accepts null there.
- The contract already declares `saveInvalidSystemNoticeResult`, `saveManuscriptSystemNoticeResult` and `sendSystemNoticeResult` with `CmmMessageDetailVirtual?`. The overrides here still take a non-null type, so they no longer override. I make the parameter nullable. None of these bodies dereference `settingEntity` in the branches I can see, so nothing else changes.

The presenter's `compressVideo` now takes a non-null path. Any override of a compress callback in this activity probably has to follow, and that still needs a look. The contract's save/send methods now take `MutableList` attachments, and `attachmentAdapter.data` should already satisfy that.

The picker bug works like this. `showEffectiveTimePickerDialog` caps the effective time at the ineffective time minus one minute. Its guard currently checks whether the ineffective field differs from "立即生效", which is the effective field's placeholder. `showIneffectiveTimePickerDialog` checks the effective field against "永久有效", which is the ineffective placeholder. Each guard should compare against its own field's placeholder. In practice `str2Date` probably returns null for either placeholder string, so the second half of each condition may already cover this. That would make the fix mostly about the guard saying what it means rather than a visible change. The sibling system-notice activity gets the same swap so both screens agree.

Edge cases:
- A message loaded by `msgID` starts with blank time fields. Blank text is neither placeholder, so each guard falls through to `str2Date`. That probably returns null and leaves the picker without a bound.
- A null attachment list from the message detail must not crash.
- A result callback delivered with a null detail must still toast and either finish or re-enable the button.

Tests should pin down a few things:
- When the ineffective field shows "永久有效", the effective picker gets no upper bound.
- When the ineffective field holds a date, the effective picker's bound is exactly 60 000 ms earlier.
- The ineffective picker's lower bound is 60 000 ms after a set effective time.
- The result callbacks handle a null `settingEntity`.
- Beyond that, the main check is that the module compiles and that clicking save or send still disables the button and passes the editor HTML through unchanged.